The homework list stops offering more items too early. When a page comes back with exactly ten entries, the list is marked as having no more data, even though further pages may exist. A full page should leave loading open, and only a short page should end the list.

In the success path of HomeWorkCallback, after refreshComplete is called with the current page, the new items are appended to the homework list and the adapter is notified. The callback then calls setNoMore(true) on the list view whenever response.list.size() is at most 10. The page size is probably ten, so a full page also triggers the no-more state. That is the bug: the comparison is off by one. A full page says nothing about whether another page exists.

The fix is a strict less-than comparison. A page of fewer than ten items, including an empty one, marks the end, and exactly ten leaves load-more enabled. If the real last page happens to be exactly full, the next request returns fewer items and ends the list then. That costs one extra request, but nothing is cut off. The literal ten should probably match whatever page size the request sends, which I still need to check. A test should pin down that size 10 does not set no-more, while sizes 9 and 0 do.